A group of plain, name-only analytics events still goes out through the older logging calls on AppAnalytics. These include the lucky coins, lucky wheels and scratch "Finish" events, the three network-error dialog events, and the per-code "Sum_GetCoin_Failed_<code>" event. Several other screens send the same kind of event through these calls too. These events should all be recorded through the same newer logging path, so they are collected and reported consistently. Event names and their current spellings must stay exactly as they are, so existing dashboards keep matching.

Right now GameBridge sends its finish events and its network-error dialog events with AppAnalytics.logEvent(name, false). The coin-failure event goes through logSimpleEvent("Sum_GetCoin_Failed_$code"), which builds names such as "Sum_GetCoin_Failed_401". Each call is a bare event name with nothing attached. I want all of them routed through logEvent2, and I'll make the same swap in the other screens that log these simple events, such as the withdraw, invite, income and foreground-listener code. That keeps the event stream consistent across the app. A central redirect inside logEvent would be less work, but it would change every caller at once, including ones that should probably keep the old behaviour. So I'm doing an explicit per-call switch.

I'll keep every name string exactly as it is, including "Dialoge", "Fuction" and "Eearning". Renaming them would break continuity in reporting. The failure event has no flag argument today, so I need to check that logEvent2 accepts a single name, through a default or an overload. For that one call I also need to confirm the call still carries the meaning logSimpleEvent had. Some callers are Java, through AppAnalytics.INSTANCE or AppAnalytics.instance. They pass false explicitly, so a Kotlin default argument doesn't affect them, but the method still has to be reachable from Java. I'm leaving the event that comes just before each finish call alone, the one with the "From" pair.

A test should mock AppAnalytics and drive each GameBridge callback. It should check that logEvent2 receives the exact name and false, and that logEvent isn't called for those names. Failure code 401 should produce "Sum_GetCoin_Failed_401".